The test helpers for driving the day screen are scattered. Logging a time range is private to DayScreenTest, and the swipe helper lives in CalendarTest, so DayScreenTest reaches into another test class. CalendarTest fills the time fields by hand. Both suites should share one set of helpers.

Right now DayScreenTest has a private log helper. It sets ftime and ttime and then clicks addButton through click(..., R.id.addBtn). For swipes, DayScreenTest calls CalendarTest.fling, a package-level static that sends a down, a move and an up touch event and then idles. CalendarTest does not use log at all. It types the times and calls performClick directly. That means its second entry relies on ttime still holding "12:00", and it skips whatever the shared click helper does. A test class depending on another test class's helper is fragile. The other option, making log public in DayScreenTest, would just add the same kind of coupling in the other direction.

Both DayScreenTest and CalendarTest already import helpers from Screens, which holds idle, cell and click. So I'll move log and fling there, along with the MotionEvent import, and remove the View and MotionEvent imports from CalendarTest. In DayScreenTest the fling calls then need no class prefix. In CalendarTest the manual steps become two log calls, and the second one sets "12:00" as the end time explicitly. That keeps the behaviour the same, and the existing assertions should pass unchanged.